The span variable in the About/ZhiKu screen's label-styling code is called greenSpan. It actually holds the resource colour hlcz_yuedu_consult_content, which need not be green, so the name misleads readers. Give it a name that says what it is for, and keep the behaviour unchanged.

Right now the method builds a SpannableString from text. It applies a ForegroundColorSpan with colour R.color.hlcz_yuedu_consult_content over the range 0 to stype using SPAN_EXCLUSIVE_INCLUSIVE. It then applies a bold StyleSpan over the same range using SPAN_EXCLUSIVE_EXCLUSIVE and sets the result on the view. The variable greenSpan names a colour, but the colour comes from a resource, so the name states something the code does not guarantee. What the span does is colour the leading label. I'll call it labelColorSpan, which matches the descriptive renames going on elsewhere, such as reloadBookmarksOnResume and year_closed.

This is a local rename only. The span flags, the range and the comment about EXCLUSIVE_INCLUSIVE extending at the end stay exactly as they are. The variable is local, so no other code refers to it. No new test is needed, though existing checks of the rendered label's colour and boldness should still pass.